In the backgrounds list adapter, the native-ad view holder names the container that holds the ad network's required view `chViewId`. The name is unclear and suggests an ID rather than a layout. The field should get a name that says what it holds, matching its `rlMustViewHolder` layout ID. This makes the ad-binding code easier to read and maintain. Behaviour must not change.

`ViewHolderNativeAd` keeps a `RelativeLayout` field, `chViewId`, looked up from `R.id.rlMustViewHolder`. When binding a native ad, the adapter asks `mCmsAd.mustIncludeView(mActivity)` for a view. If that view is non-null and the container does not already hold a child tagged "mustView", the adapter tags the view and adds it to `chViewId`. The tag check stops a recycled holder from adding the view a second time. The logic is fine. The only issue is the name, which reads like an identifier value and hides the field's role. I'm renaming it to `mustViewHolder` so it matches both the layout ID and the "mustView" tag it works with. Similar cleanup is happening in the emoji view creator, where unclear local names are being replaced with `emojiString`.

This is a pure rename, so the layout ID, the tag string, the null check and the `addView` call all stay as they are. The field is package-private inside the adapter. The declaration, the `findViewById` assignment and the two uses in the bind path are probably its only references, but I'll search the project to be sure. No new test is needed beyond confirming the build. An existing adapter test that binds a recycled native-ad holder twice should still see exactly one tagged child in the container.